The finder that picks the keyphrase training matching a normal training descriptor no longer builds against the updated training models and exception, which no longer offer the direct fields and two-argument constructor it relies on. It should compile again and keep its lookup behaviour.

Today the finder walks the trainings in order and compares each `KeyphraseTraining.trainingId` field with `normalTraining.trainingId`. It stops at the first match and builds a `DictationSessionService` from the session id, the found training, the owner's item-result repository and its elapsed-time service. With no match, it throws `NotFoundTraining(null, 1)`, a two-argument form whose meaning is unclear. The models now expose their data through accessors. For `KeyphraseTraining` the matching value is `getId()`, not a training-id accessor, and the descriptor offers `getTrainingId()`. So I switch the comparison to those accessors and throw the exception with its no-argument constructor.

I keep the loop, the first-match break and the throw path as they are. The sibling finders and click listeners are being moved to accessors in the same way, so this one should match them. A test should pin down three things: the first training whose id equals the descriptor's id is chosen even when a later one has the same id, the service receives that training, and an empty or non-matching list still throws `NotFoundTraining`.